On the ATM limits screen, entering a very long amount crashes the app instead of marking the amount as too high. Clearing the field or leaving it with no digits also crashes. Separately, the limit-increase error message drops every letter "s" from the time remaining, not only a trailing plural "s", so words get mangled. Amount validation should handle any input without crashing, and the reset-time text should stay readable.

In validateAmount, the digits pulled from the text are parsed with toInt and compared to limit.currentMaxAmount.toWholeAmount(). That parse throws NumberFormatException when the digit string is longer than Int can hold. It also throws on an empty string, which is what extractDigits probably returns for a cleared field. I could catch the exception, or use toLongOrNull, but Long only moves the overflow point further out. I'd rather parse with toBigIntegerOrNull, treat null (no digits) as zero, and lift the limit to BigInteger for the comparison. Then any length of input compares correctly. Treating an empty field as zero means it is not invalid, so canIncrease stays true. Tests should cover an empty amount, a value just over the limit, and a digit string far beyond Long range, which must be flagged invalid and not crash.

The error text applies replace("s", "") to the output of getTimeDifference. That removes every "s", so a word like "secs" loses its leading letter too. The intent, per the comment, is only to drop the plural ending, so removeSuffix("s") fits. I'll update the comment to say "trailing". If getTimeDifference can return several units, only the last one gets stripped. That still needs a look, and a test should pin "3 hrs" to "3 hr".